TriggerDialog has accumulated small bits of dead and redundant code. There is a call to newSrc.getText() whose result is thrown away, an unused EAction local in the loop that clears the stop-action buttons, and several temporaries that are assigned only to be returned or copied once. These produce compiler warnings and make the dialog harder to read. The cleanup should change no behaviour.

This is a warning-and-readability cleanup in TriggerDialog. In handleChange, newSrc.getText() is called and its result is ignored; a comment even says so. SWT's getText is a plain getter, so dropping the call has no side effects. In the loop over grStopAction's children, each button's EAction is fetched into a local that is never read; only setSelection(false) matters, so that local can go. The remaining cases are pass-through temporaries: "picked" in the add-favourite path, "result" in getSelectedSource, and "val" when parsing the stop action. I inline each at its single use. Evaluation order is unchanged, and EAction.valueOf still throws inside the same try block, so the empty IllegalArgumentException catch still applies.

I am deliberately not touching the odd `action != null` check that comes after `action.trim()`. It is effectively dead, but fixing it belongs in a separate behavioural change. No other files need to change. For testing, it is enough to confirm the build no longer warns about unused locals, and that selecting a stop action, clearing selections, adding a favourite and loading a saved stop action all behave as before.